The first registration screen keeps the value of its SMS code field in a member called `password`. The class doc and the field comments also describe the screen as collecting a phone, a password and an invite code. In fact this step collects an SMS verification code: the field is checked with `TxtUtil.isValidVerifyCode`, and the value is sent to the register call as that code. The naming should match what the screen actually collects, so that readers and later edits do not treat this value as a password. Behaviour must stay exactly the same.

In `RegisterActivity`, `updateButtonStates` reads three fields and trims their text. The text of `etPwdVerifyRegister` goes into the member `password`. That value then gates `btnNextRegister` through `TxtUtil.isValidVerifyCode`, and `submitRegister` passes it as the second argument to `registerPresenter.register(phone, password, inviteCode)`. The inline comment above the Next check already says "SMS code". Every use is treated as a verification code, and only the name and the docs say "password". The view id `etPwdVerifyRegister` is ambiguous too. I could rename it, but that touches the layout and the binding, so this time I keep the change inside this file.

The fix is a plain rename of the member to `verifyCode` in all four places: the declaration, the assignment and the Next check in `updateButtonStates`, and the use in `submitRegister`. I also update the text that describes it: the class Javadoc, the comment on the captured-field group, and the `submitRegister` Javadoc, which says the button is enabled only when the fields pass the TxtUtil checks. The class doc still says the screen "requests an SMS code". That stays correct, because the verify-code link is a separate action from the field.

The member is private, so no other class can reference it directly. I should still search the file for any remaining `password` reference, such as a log or a saved-state key, since it would fail to compile after the rename. The presenter's parameter name may also say password. Whether it does needs a look, but changing it is not required for this change.

Behaviour does not change. Both buttons use the same conditions as before. The value is still null until the first edit, because it is only set in `updateButtonStates`. The same argument order reaches `register`. An existing test that drives the text fields and checks the enabled state of `btnNextRegister` and `txtVeryRegister` should still pass. A useful test would confirm that the trimmed SMS-code text is what gets passed as the second argument of `register`.